The send-car and sign-off tests check the departure weight under a snake_case key, "start_net_weight", while the send records elsewhere use camelCase names such as imgList2. The tests also never check that the departure weight shows on the order card, or that the arrival weight is stored and the current order clears after sign-off. These steps should be covered so regressions in the transport flow get caught.

Right now the departure test reads "start_net_weight" from the send record. The other fields read here, like imgList2 and status, are plain names, so the weight assertion probably expects the wrong key. I'll read "startNetWeight" instead. I want to match the record's camelCase naming, not add a snake_case alias, so the fake backend stores what the app actually sends. After the wait for nextStatus 40, I'll also assert that the card shows "31.5", since a saved value that never reaches the screen is the gap a user would notice.

The sign-off test currently stops once it's back on MainActivity. I'll assert that endNetWeight is "31.2". Then I'll wait until trans().mOrder2 is null and ll_order2 is gone, because the reload after finishing is probably asynchronous. A plain assert could run before the list refreshes, so waitFor fits better here. The backend probably needs to keep these camelCase keys, and that still needs checking.